The add-to-review-note view model has misspelled names. The public action that creates a review note from a template is called createReviewNodeWithTemplate, "Node" instead of "Note". The local list in selectUserReviewNote is spelled "Reivew". These slips make the code harder to search and read, and the public one leaks into callers. Correct the spellings everywhere without changing behaviour.

The view model exposes createReviewNodeWithTemplate. It launches in viewModelScope and calls userReviewNoteRepository.create with the new title, then relies on a later reload to refresh the list. The "Node" is a plain typo for "Note". The Compose screen SelectReviewNoteView passes it as a method reference, viewModel::createReviewNodeWithTemplate, to the CreateReviewNoteWithTemplate composable. So renaming the function to createReviewNoteWithTemplate means updating that reference too, or it won't compile. Any other callers, such as tests or previews, probably need the same edit, and I should search the project for the old name. I'm renaming outright rather than keeping a deprecated alias, because this isn't a published API.

Inside selectUserReviewNote, the local updatedSelectedReivewNoteList is misspelled. It also holds ids, not notes, so updatedSelectedReviewNoteIds matches the selectedUserReviewNoteIds field it is copied from. The toggle logic stays the same: add the id if absent, remove it if present, and set userInteracted to true. Existing tests for toggling and creation should pass unchanged once they call the new name.